When a random schedule is generated from settings, each day's total scene time can run well past the daily minutes the user set, because later entries in a day can be as long as the whole daily amount. Each day's generated entries should add up to exactly the configured minutes, so the schedule matches what the user asked for.

Right now each chunk is drawn as rng.nextInt(minutes - curMinute) + curMinute + 1, which gives a value from curMinute+1 up to minutes. The existing comment says curMinute grows by at least curMinute+1 per pass, so it probably accumulates each chunk. That means once any time has been assigned, the next draw can push the total far past minutes. For example, with minutes=120 and curMinute=50, a chunk of up to 120 can land, which puts the day near 170. The offset by curMinute is the bug. The chunk should be sized against what remains, not against what has already been used.

I'm changing the draw to rng.nextInt(minutes - curMinute) + 1, so each chunk falls in 1..remaining. The loop runs while curMinute < minutes, so the bound stays at least 1, and the last chunk can end the day exactly on minutes without overshooting. A draw now averages about half of what remains, so a day still takes only a few entries. I'm rewriting the comment to match. A test with a seeded Random should check that every chunk stays within 1..remaining and that each day's chunks add up to exactly minutes.